The binding classes read view-model state by reaching straight into public fields such as sign, isMuted, nickname, userId and groupId. The view models are moving to private state exposed only through accessors, so these direct field reads no longer fit and will stop compiling. The binding code should go through the accessors and keep its current behaviour: the same LiveData registrations, null handling and "toMemberInfo" message contents.

In the group member binding, executeBindings pulls LiveData objects straight from the view model's fields. It reads viewModel.sign, viewModel.isMuted and viewModel.nickname under dirty-flag masks 0x141, 0x160 and 0x1c0, and registers them in slots 0, 5 and 7. The click handler builds a map with login_id from PrefsHelper (defaulting to ""), then viewModel.userId and parent.groupId, and sends it as "toMemberInfo". Now that the view models hide their state behind getters, each read becomes the matching accessor: getSign(), isMuted(), getNickname(), getUserId() and getGroupId(). A boolean-style name like isMuted keeps its name as the getter, while the others take a get prefix. I am keeping the existing null checks on viewModel as they are, and leaving the masks and slot numbers alone. The accessors should return the same LiveData instances the fields held, so observer registration behaves the same. That is worth a quick look in each view model.

The same mechanical swap is needed in the other item bindings: account switching, my groups, recent contacts and expert identification. In expert identification, even the comments describing the inverse-binding callbacks should name the getters. A test should check two things. A member row still updates when sign, muted state or nickname change, and a click sends "toMemberInfo" with the same three keys and values.